The typeface loader and its test use unclear names for the font request and fetch result, reading raw fields and casting through Object. The loader should work with the standard AndroidX font request and font-fetching types, so the code is readable and the test compiles against the real API.

Right now TypefaceLoader.getTypeface takes a u_2 request and fetches through com.bumptech.glide.d_2.J. It reads the status from result.b and the payload from result.c, an Object that it casts to FontInfo[] in several places. It then builds the typeface with TypefaceFactory.impl.createFromFonts. None of these names say what they are. The AndroidX core library already provides the same operations: FontsContractCompat.fetchFonts, getStatusCode, getFonts, FontInfo.getResultCode and TypefaceCompat.createFromFontInfo. So I am switching to those instead of keeping the opaque names or wrapping them. The status mapping and the caching stay as they are. A non-zero code of 1 maps to -2, any other non-zero code maps to -3, and only a non-null typeface is cached.

Because the signature now takes a FontRequest, the test has to build one with the same authority, package, query and certificate list. Other callers that still pass u_2 probably need the same update. The test should keep pinning the status codes and the cache-by-key behaviour.